When setting up the session for an accepted connection fails in the TCP server's accept path, the exception is handled but the half-built client thread is left alive, and the caller is told the connection was accepted. A failed setup should count as a rejected connection, with nothing leaked and the socket closed only once.

Right now the accept routine resets `rejected` to false and sets it true only when an `OnAccept` handler clears the accept flag. After that it builds a `TElTCPServerClientThread` and sets up the session inside a try block. If an exception is thrown there, `handleException` runs and the method returns early. `rejected` stays false and `clientThread` is never freed, so the listener believes the connection went through and the thread object leaks.

In the catch branch I want to free the thread with `SBUtils.freeAndNil` and then set `rejected` to true. The tricky part is ownership of the socket. The listener already closes the socket of a rejected connection, so if the thread also disposed of it on destruction, the socket would be released twice. So I clear `clientThread.FDisposeSocket` before freeing the thread. It is still worth confirming that the thread's destructor actually checks that flag. A test should force session setup to throw and then check that `rejected` is true, that the thread is gone, and that the socket is closed exactly once. I'll also update the comment on `rejected` to mention this new case.